The component-filter fragments (vendor, family, model, version) have drifted into messy, inconsistent code. Variable names are misleading; for example, in the family picker the selected item is called `model`, and a component type id is stored in a variable called `familyIndex`. Some casts are redundant. Literal HTTP status codes and misspelled locals appear elsewhere. I want these fragments cleaned up so the names say what they hold and the style matches across the set, with no change in behaviour. This matters because these pickers feed the custom query's chosen ids and names, and the confusing naming makes mistakes easy when someone edits them.

In the family fragment, the tag-check callback sorts `mDatas` with `FamilyNameComparator` and reads the entry at `position` into a local called `model`. It then logs it, passes its name and `componentTypeId` to `OnTagSelect`, stores its name in `mCustomChooseIds.familyName`, and clears the model and version names. In a fragment whose job is picking a family, `model` reads as if the model level were involved, which is wrong. I'll rename it `family`. In the preselection path near the end, the code reads `componentTypeId` into `familyIndex`, but the value is an id and not an index. So `familyId` is the honest name. The `familyName` temporary is only assigned once, so I'll assign `mDatas.get(pos).name` directly.

The `(TagLayout1)` cast on `findViewById` is probably unnecessary if the project builds against a generic `findViewById`. The sibling fragments drop the same cast, so I'll drop it here for consistency. It's worth confirming the compile SDK supports the inferred return type. None of this should touch control flow. The `mIsNeed` single-choice logic, the `mCurChooseIndex` bookkeeping and the listener null check all stay as they are. The log tag and message format stay the same; only the variable feeding them is renamed.

The other fragments get the same treatment in parallel. That means renaming parameters like `so` to `child` and `mIsNeed` to `isNeed` in `newInstance`, and replacing the literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`. I'm not adding new behaviour, so a test only needs to pin down that behaviour is preserved. Checking a family tag should report the right name and id to the listener, set `familyName`, and null out the model and version names. Preselection should still check the matching box and record the family id and name.